The saturation's inference-rule interface is called `Rule2`. The name says nothing about what the type is and suggests a leftover second version. Give it a descriptive name so that the rule list in `OwlDatabase.createRules`, the listener callback and the rule implementations read clearly.

Today `Rule2` is the interface with `infer(Saturator, Clause, BranchSet, List<Clause>)`. Its Javadoc already calls it "an inference rule of the saturation". `OwlDatabase.createRules` returns a `Rule2[]` built in a fixed order from `OwlSaturator`, `BinaryRuleApplier`, `OwlResolver(matchRules)` and others. I want to rename the type to `InferenceRule`, which matches its own documentation. I'm keeping it an interface and leaving its method signature alone, so behaviour does not change.

A rename has to reach every reference, or the build breaks. That means the import and the return and array types in `createRules`, the `implements` clauses in `OwlResolver`, `OwlDirectResolver`, `BinaryRuleApplier` and probably `OwlSaturator`, and the `onDerived` parameter in `SaturationListener`. Every listener implementation probably needs its override signature updated as well. I should search for any leftover `Rule2` text in comments or reflection. A test only needs to confirm that `createRules` still returns the same rules in the same order.